The login screen sends its credential check to a fixed CMS address written into the code, so it keeps hitting that server even when the app is set to use another host. Login should go to whichever server the app is configured for, like the other requests.

Today LoginActivity builds CheckUserInfoParams with a literal URL, so the user check always goes to one fixed address. The app now has a single place that decides the server, AppInfo.getServer(). It returns "http://" followed by the "server_host" preference, or the default host when that preference is empty. Registration, voting, the news detail page and the statistics ping are moving to it as well. If login stayed pinned to the literal, a user who points the app at another server would log in against the wrong backend.

I'm keeping the path /nn_cms/nn_cms_view/gxtv/n301_a_a.php exactly as it is. Only the scheme and host come from getServer(), which means adding the AppInfo import. getServer() already supplies "http://" and adds no trailing slash, so the path keeps its leading slash. A test should pin that: with an empty server_host the URL is unchanged, and with a custom host it uses that host.